The party request and response models in com.alderex.data.remote.model import Gson's SerializedName under the alias JsonFieldName. That hides which library maps the JSON keys and departs from the usual Gson idiom. Use the real annotation name everywhere. Wire keys and behaviour must stay exactly as they are.

Right now CreatePartyRequest and its sibling models (PartyInfo, PartyDetailInfo, GroupPartyItem) import com.google.gson.annotations.SerializedName aliased as JsonFieldName. Every property is annotated under that name. The alias does nothing at runtime, because Gson sees the same annotation either way, but it misleads readers. It looks like a custom or library-neutral annotation, and anyone grepping for SerializedName finds only the import line in these files. I am dropping the alias in the import and renaming each use. I am not moving to another serializer, since the models are plainly built around Gson features such as the alternate key on vipLabel.

The one risk is a typo in a key string. For CreatePartyRequest, the keys title, description, scheduled_time, max_participants, visibility, latitude, longitude, location_name and group_id must stay identical, with the same nullability and defaults. The other model files in the package get the same rename, including the vipLabel alternate entries. Other files that import the alias still need a look. A serialization test should check that CreatePartyRequest produces the same snake_case keys. It should also check that vip_label still parses through the alternate.